In the comment-posting response listener, the callback parameter is called `arg0` and the parsed result is called `o`. These names tell a reader nothing. The parameter and local should have descriptive names so the handler is easier to follow. Behaviour must not change: same parsing, same code check, same toasts.

The anonymous `Response.Listener<String>` returned by `listener(content)` takes the raw body as `arg0` and parses it with Gson into a `Result` held in `o`. It throws `JsonSyntaxException` if that is null, and branches on `o.code == 0`. On code 0 it posts `CommentAddEvent` and shows the success toast. Otherwise it shows `o.msg`. I'll rename `arg0` to `response` and `o` to `result` and leave every condition, message and the catch block as they are. The same renaming is going into the equivalent listeners in `DingyueDetailActivity` and `ModifyPhoneActivity`, so the names should match across those files.

Because this is only a rename of a parameter and a local, the edge cases are untouched: a null parse still takes the empty-response path, and a non-zero code still shows the server message. `result` doesn't shadow anything visible in this method. Nothing outside the method refers to these names, so no other code here changes. Any existing test of this listener needs no change. If one is written, it should check that code 0 posts the event and any other code toasts `msg`.